The compose content lambda builds values it never uses: a default saver looked up and thrown away, and a local copy of MainActivity's static index constant that nothing reads. This dead code clutters the setup and hides what the lambda really depends on. It should be removed, leaving behaviour unchanged.

In ComposeContentLambda, the saver setup reads P.n_2.a into defaultSaver, but the saver that is actually used is the new C2.d_2 built from saveFunction and restoreFunction, so defaultSaver is dead. Further down, right after the navController check, the lambda reads MainActivity.DEFAULT_INDEX into a local called stability and then only uses the activity's adViewModel and mainViewModel. Both locals are pointless. The stability read also ties the lambda to a constant on MainActivity that is being renamed to $stable in the same pass, so leaving it would break compilation.

Reading a static field or a static reference has no side effects worth keeping, so I can simply drop both statements instead of renaming the reference. MainViewModelLaunchCoroutine has the same leftover stability read and an unneeded cast of the scope argument, so I am cleaning those up together. Nothing else in the saver or view-model path changes. A build plus a smoke test of the main screen, covering navigation and saved-state restore, should show identical behaviour.